The hot-thread loader in Constants misbehaves in two ways. It crashes when a reply has no Variables or no data in them. And every successful load appends more picture URLs to IMAGES on top of the old ones. A reply without data should leave the current lists as they are, just as an empty reply does. IMAGES should hold only the pictures of the latest load, one entry per article.

Today the callback calls hotThreadJson.getVariables().getData() directly. If the server's reply lacks Variables, or has Variables without data, this throws a null pointer exception. An empty list is already handled gracefully, because marticlesList and IMAGES are left untouched. The loop over marticlesList only ever adds to IMAGES, so after a few refreshes the carousel probably holds stale entries, and its indices no longer match the articles. I'll return early when getVariables() or its getData() is null, treating that like an empty result. The check happens before needmore is read, because that read would also fail when Variables is missing. Inside the non-empty branch I'll clear IMAGES before refilling it.

Clearing sits only inside that branch on purpose, so an empty or missing reply keeps the previous pictures. A test should feed one reply with null Variables and one with null data and check that nothing throws and nothing changes. It should then run two successful loads and check that IMAGES holds only the second load's entries. Whether articles is still assigned before the early return matters to callers, and that is worth a look.